In the address-list screen's click handler, the intents that open the address search for the home and company entries are named intent1 and intent2. The names say nothing about which pick they serve. Readers have to work that out from the request codes, so the intents should carry descriptive names with no change in behaviour.

Today the home_layout branch builds an Intent to AddPathSubscriberSearchActivity named intent1. It puts in the "name" extra from homeEntity when that is non-null and starts it with request code 1. The company_layout branch does the same with intent2, companyEntity and request code 2. The only thing tying each intent to its pick is the request code, which onActivityResult reads to tell a home pick from a company pick. I will rename the two to homeIntent and companyIntent. The request codes and the extras stay exactly as they are, so the result handling needs no change.

This is a pure rename local to each case branch. Nothing outside refers to these variables, so no other code in the file has to change. The same cleanup fits the address-edit activity, where bundle2 becomes bundle. There, userAddress becomes userPhone, because it actually holds the phone field's text. A test only needs to confirm that each layout still launches the search screen with the correct request code and the name extra.